The date calculator's view model currently takes an Android TextView from the activity and sends it back inside its LiveData result. A view model should not hold references to views. It should report which calculation (before or after) produced the result, and the activity should decide which capsule's text to update.

At the moment, calculatorDate accepts an outputView TextView alongside startTime, amount, units and rules. It launches on Dispatchers.IO and then posts a map with the keys "textView" and "resultTimeMillis" to calculatorResult. The observer in the activity casts "textView" back to a TextView and writes either the formatted date or the out-of-range message into it. So the view model holds a live view reference inside a coroutine and a LiveData value, which can leak the activity across configuration changes. It is also the only reason android.widget.TextView is imported here.

The rule already identifies the target, since there is one capsule for BEFORE and one for after. I'll drop the outputView parameter and post "rules" to rules instead. In the observer, BEFORE maps to beforeCapsuleLayout.calculatorResult and anything else maps to afterCapsuleLayout.calculatorResult, so the existing 1900–2100 year check applies unchanged. The call site in the activity loses its outPutView argument. That argument is still needed locally for the "数值过大" NumberFormatException message. Any other callers of calculatorDate probably need a look. A test should check that the posted map carries the rules value and resultTimeMillis, and no view.